The activity code is full of explicit casts on view lookups, like (TextView) findViewById(...). Modern Android tooling flags these as redundant, which buries real warnings and clutters the code. The lookups should read cleanly with no casts, and any imports left unused should be dropped. Behaviour must not change.

In Splash1, each view lookup is cast by hand. privacyView is cast to TextView, gridView to TwoWayGridView, and the native ad container to LinearLayout before it goes to AppConfig.loadNativeAd. Since findViewById became generic, the compiler infers the target type from the field or parameter, so these casts do nothing but draw lint warnings. I drop them. For the ad container, the inference relies on loadNativeAd's parameter type, which is probably LinearLayout. I still need to check that signature. Once the cast is gone, the LinearLayout import in this file is unused, so it goes too.

The other activities get the same cleanup. That covers TextActivity, Exit_Activity and Share_activity, plus small tidies there such as a redundant (long) widening and three temporary ActivityInfo variables. This is purely source-level. If a layout id pointed at the wrong view type, the generic call would still fail at runtime, just as the cast did, so there is no new behaviour to pin down. A clean build and a quick launch of each screen are enough.